Starting a payment from the auto-title web view crashes whenever the message carrying the order result holds something other than a Gson JsonObject, because the object is cast directly. Payment should read the payOrder fields (appid, partnerid and the rest) whatever form the result object arrives in, so checkout keeps working.

Right now the handleMessage callback in AutoTitleWebViewActivity checks msg.what == 0 and then casts msg.obj straight to JsonObject before reading "payOrder" and its appid, partnerid and other fields. If the code posting that message puts a map, a bean or any other non-JsonObject in msg.obj, the cast throws a ClassCastException and the payment flow dies. I would rather not chase every producer of this message and pin it to one type. Instead I run msg.obj through new Gson().toJsonTree(...).getAsJsonObject(). A JsonObject still passes through unchanged, and a map or plain object becomes an equivalent tree. That needs a Gson import. The caveats are that a null or a non-object value makes getAsJsonObject throw, and a missing "payOrder" leaves product null, so reading appid throws.

AutoTitleWebViewActivity1 has the same handler and needs the same fix. A test should post a message with what 0 whose obj is a Map holding a nested payOrder, and check that appid and partnerid are read. It should also confirm that a JsonObject input still works.